A concept-match filter whose matchAny attribute is written as "1" breaks the formula. The attribute value is pasted straight into the generated XQuery, so any value other than the literal "true" or "false" fails. It should accept the XML boolean forms, so that "1" counts as true.

Today MatchConceptFP reads filter.getMatchAnyAttr() and, if it is not null, copies it unchanged into matchAnyAttr. That value is then spliced in front of "()" to build the call local:match_concept_fun(true(),…) or false(). xs:boolean allows "1", "0" and surrounding whitespace, but "1" yields "1()", which is not a valid call. So a lawful matchAny="1" breaks the query instead of meaning true. I will trim the value and map "true" or "1" to "true", and anything else to "false". Normalising at read time keeps the splice unchanged and guarantees only true() or false() is ever emitted. Quoting the value and casting it to boolean inside XQuery would be the other route, but it moves the failure to query run time. The null default stays "false". The same processor also exists elsewhere in the project and needs the identical fix, and both comments should say the value is normalised.

The test should run a formula using mf:matchConcept with matchAny="1" and check that the value assertion is satisfied once, with a footer of one satisfied and no failures.